Several Robolectric test classes each reset different pieces of static state by hand to simulate a fresh app process. The shared process-restart helper misses EqualizerDataHelper's preloaded flag and EqualizerReceiver's receiver. The helper should cover these so tests can just call it and not leak state into each other.

The restart helper walks a list of static fields and nulls each one, or zeroes it when the field is a long. Today it clears EqualizerDataHelper's "instance" but not its "preloaded" flag. It also leaves EqualizerReceiver's "receiver" alone. So WidgetEqualizerTest and StateChangeListenerTest each keep their own reflection code to reset those fields, and EqualizerServiceTest resets nothing, grabbing a singleton in a field initializer.

I'll add both fields to the list the helper clears. The clear routine has to learn about primitive booleans, because setting null on a boolean field through reflection fails with an IllegalArgumentException, which is not caught as a ReflectiveOperationException. So I'll map long to 0L, boolean to false, and everything else to null.

Then WidgetEqualizerTest and StateChangeListenerTest can drop their java.lang.reflect.Field code, and all three tests can call AppProcess.restart() in @Before. EqualizerServiceTest will fetch EqualizerDataHelper.getInstance() only after the restart, so it gets a fresh singleton. A test should check that after a restart the widget list service sees no preloaded effects and the receiver registers again.